The question detail screen launches the reply detail screen from two places, the answer button and tapping a reply in the list, each with a bare request code of 100. Both launches should use one clearly named request code, so result handling stays in step.

Today `onClick` for `R.id.btn_answer` passes the current user's uid from `Config.getUserInfo(this)`. The list item click passes the tapped reply's `auid`. Both call `startActivityForResult` with the literal 100. Nothing ties that number to whatever checks the request code when the reply screen returns. If one call site or the result check changes its number, results are probably dropped without any error. Two copies of the same magic number invite exactly that drift.

I'll use a single named constant, `REQUEST_CODE_REPLY`, in both launches. I'm not giving each path its own code because both open the same screen for the same `qid`, and the result should probably be handled the same way. `REQUEST_CODE_REPLY` must be declared in this class. I still need to check `onActivityResult` and make it compare against that constant rather than 100. A test should confirm that both entry points launch with the same request code, and that a returning result from either one is acted on.